Several places in the viewer activity build layout parameters with bare numbers like -1 and -2 for width and height. A reader has to know that these stand for "fill the parent" and "size to content", which makes layout code harder to review and easy to get wrong when someone edits it. The same pattern shows up across the codebase in dialogs, adapters and the privacy view. I want every width and height in these spots to use the framework's named size values, so the intent is obvious at a glance. Runtime layout behaviour must not change at all.

In the viewer activity, three spots set a view's size with literal numbers. The "For testing only!" overlay TextView gets a RelativeLayout.LayoutParams of (-1, -1) inside dwgContentView. The freshly created ZWDwgView gets a LinearLayout.LayoutParams of (-1, -1) after it is added to dwgViewContainer. The multi-view guide layout gets a RelativeLayout.LayoutParams of (-2, -2) before its rules and margins are applied. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the first two fill their parent and the guide wraps its content. The only problem is readability.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. I'm using the base ViewGroup constants rather than the subclass ones like RelativeLayout.LayoutParams.MATCH_PARENT. They hold the same values, and a single spelling lets the dialog, adapter, touch-handler and privacy-view files follow one pattern. A zero width paired with a weight, as in the button row of the touch handler, stays 0 because it is a real pixel size, not a sentinel. The addRule(12, -1) call right after the guide params is a different kind of magic number: a rule verb plus the TRUE value. A comment beside it already explains it, so I'll leave it for another pass rather than mix concerns. I still need to check that ViewGroup is imported in this activity. One other file needs a new import for it.

Since the constants are compile-time equal to the old literals, nothing should behave differently. A useful test would check three things. The dwgView's layout params report MATCH_PARENT for both dimensions. The overlay's params report MATCH_PARENT. The guide params report WRAP_CONTENT, with the align-bottom and center-horizontal rules still set.